In the message thread list, once a thread with unseen messages has shown its gray background and white text, that look sticks when Android reuses the row for a read thread. Read threads end up looking unread, so users can't tell which conversations actually need attention.

In getView, MessageThreadAdapter only styles rows where isHasUnseenMessage() is true. It sets the message_gray_rounded_bg background and white text on the sender, message and conversation views. There is no else branch, so a recycled convertView keeps whatever an earlier unseen thread gave it. I'll add an else branch that puts back the layout's plain look: background resource 0, text_dark for the sender and message, and pso_red for the conversation label. I'm taking those colours from what I believe the row layout declares, and I should check that against the XML. Inflating a fresh view each time would also fix it, but that throws away the holder pattern the adapter already uses.

The test should inflate an unseen row (Mia's), pass it as convertView for a read thread (Zoe's), and assert that it now looks read. The sibling fixes for stale visibility in MessageItemFrom and MessageItemTo are the same kind of recycling bug, so I'm fixing those at the same time.